The binding classes, including ActivityWelcomeBinding for activity_welcome, still depend on the androidx viewbinding library. We want them to rely only on in-project helpers so that dependency can go. Each bind call must still require its child views and fail when one is missing.

Today ActivityWelcomeBinding implements the library's ViewBinding interface and looks up prWelcome with ViewBindings.findChildViewById(rootView, R.id.prWelcome). If that returns null, it breaks out of the missingId block so bind fails at bind time. The other binding classes follow the same pattern, so the dependency runs through all of them. In each one I will switch the interface to a project-local one that exposes the root view, and switch the lookup to a project-local child finder. This welcome binding keeps its explicit ProgressBar cast and uses the finder that takes the id first and then the root. Note that the argument order is reversed from the library call.

The local finder must keep the library's contract: it returns null for a missing id rather than throwing, or the missingId break never fires. I still need to check that, and also check that the local interface asks for the same root accessor callers already use. Every binding class and any remaining imports of the library need updating before the build dependency can be dropped. A test should bind a layout containing prWelcome and get back its RelativeLayout root. It should also bind one without prWelcome and confirm bind fails.